The practice statistics view model still imports its event bus, binding command, toast helper, list helper and JSON helper from scattered short packages. The rest of the app is moving off these onto the project's own bus and binding packages, the shared toast utility, the Kotlin standard library and Gson. While this screen keeps the old imports, the old helpers cannot be dropped and the module stays inconsistent. It should use the same shared libraries as the other view models, with no change in behaviour: same refresh on deletion, same request, same serialized report.

Today the view model listens on `EventBus.getDefault().observe` for "delete_med_token" and refetches the list when it fires. It builds the status filter {3, 4} with `CollectionUtils.toList`, serializes the clicked result with `GsonUtils`, and pulls `BindingCommand` and `ToastUtils` from bare packages. The report view model, the ring report list, the card coupon list and the favorites item are all being moved to `com.talreto.bus.Messenger`, `com.talreto.binding.command.BindingCommand`, `app.util.ToastUtils`, `kotlin.collections.CollectionsKt` and `com.google.gson.Gson`, so this file has to follow.

I'll swap each helper for its shared counterpart and keep every call site and argument the same, rather than adding a local wrapper that would keep the old names alive. `CollectionsKt.listOf` is a varargs function, so passing the `Integer[]` gives the same two-element list. I'll keep the local variable name `gsonUtils` to leave the rest of the method as it is. A null result should still serialize: `Gson.toJson(null)` probably returns "null", which matches the comment that a null result is serialized as is, but I need to check that against how the report screen reads the json. I also need to confirm that `Messenger` really has an `observe` with the same (owner, token, class, callback) shape, because the sibling view models call `register`. And I have to check that `ToastUtils` from `app.util` has the methods this file calls.

A test should pin down three things. A "delete_med_token" message must still trigger a refetch. The list request must still send page 1, size 3 and the statuses [3, 4]. The JSON handed to the report screen must keep the entity name and id.